On the main screen, pressing the accept-race button when the race list is empty should not take the user anywhere. Today this case is not guarded, so the screen probably acts on a race that does not exist. Accept should only proceed when there is an actual race to accept.

In mainOpensPurchaseAndMenuScreens the server answers getraces with a bare "success;", so MainActivity has an empty race list. The accept handler probably reads a selected entry from main.races, or uses a default position, without checking that anything is there. It then either starts the next screen with no valid race or fails on the lookup. Neither is right when nothing can be accepted. I plan to put the guard in the click handler itself: return early when the list is empty or no race is selected. The other option is to disable the button, but that would need to be kept in step with every list reload.

The existing test is the cheapest place to pin this down. Before the purchase click, I will click button_MainActivity_AcceptRace and assert that shadowOf(main).getNextStartedActivity() is null. This also confirms that the stray click leaves no started activity queued, so the purchase and menu checks still open RaceActivity with userId "7". Whether accepting should also show a message in this case still needs a look.